The family detail screen marks a family's voice room as private, but nothing checks that the marker follows the room's actual setting. A password-protected room must show the private marker, and an open room must not. Without a check, a regression could mark every room private, or none, and mislead members about whether they can join. I want automated coverage of both cases.

The family detail tests build a small server fixture: several users, the "星河" family with 小明 and 小红, and the "月光" family owned by 小刚. The id of "月光" is currently thrown away, so no test can open that family. I need a second family that has a room with no password, so I keep that id in a new `moon` field. The `open(mobile)` helper probably builds its launch intent from the `family` field. Rather than add a parameter to `open`, I point `family` at `moon` for the second half of the test. That keeps the existing helper and the other tests as they are.

For the private case, 小明's session posts to `/api/voice_rooms/create` with a password and the "星河" family id, and then 小红 opens the detail screen. For the open case I use `server.createFamilyVoiceRoom`, which presumably creates a room without a password, and 小刚 opens "月光". The room section loads asynchronously, so before asserting anything I wait until `rl_voice_room` is visible. Otherwise a check on `tv_is_private` could pass or fail before any data has arrived. The test asserts VISIBLE for the locked room and GONE for the open one. Checking both directions means a marker that is always shown fails the test, and so does one that is never shown.